The click handler in Toolbar$4 uses placeholder names: the constructor takes parameters called obj and i, and the onClick flag is called z. Case 4 toggles the search prefilter between its collapsed and expanded layouts, and there the meaning of z has to be worked out from a comment. The names should say what the values are, so readers can follow the toggle without decoding it. Behaviour must stay exactly the same.

The constructor stores its int as $r8$classId, which picks one of the switch cases, and its Object as this$0, the target the case acts on. Naming the parameters classId and target says that directly. In onClick, z starts false and is set true only when mPrefilterCollapsedLayout is View.VISIBLE. The three calls then hide the collapsed layout, show mPrefilterExpandedLayout, and pass the flag to mPrefilterLayout.setExpanded, or do the reverse. Calling the flag collapsedVisible makes each line read correctly: setExpanded(collapsedVisible) means "expand if it was collapsed." I considered inverting the flag to something like expanded, but that would flip every ternary and risk a behaviour change. I keep the polarity and just rename it. The existing comment still helps, so I update it to use the new name and rewrap it.

The flag is declared at the top of onClick, shared by all cases, and is probably used only in case 4. A plain rename of every use in this method covers anything else, but the other cases still need a look to confirm. The $r8$classId and this$0 fields keep their names, so nothing outside the method is affected. A similar rename of str to levelName in MetadataRepo belongs to the same cleanup. There is no logic change to test. Any test would check that clicking the case 4 listener swaps the two layouts' visibility and sets expanded to true when the collapsed layout was visible before the click.